The pro-purchase activity test confirms the user became pro and sees a "Pro since" line, but it never checks that the purchase is actually stored correctly. It also hardcodes English text, so it breaks on other locales. It should cover both.

Right now the test waits until `graph.purchaseModel.state.isPro` is true, checks that the fake backend received "POST /api/login", and then waits up to 3 idle rounds for some screen text starting with the literal "Pro since". Being pro says nothing about whether the one stored purchase record carries all the state the flow is meant to produce: owned, holding the backend's token, and acknowledged to the store. A regression that skips acknowledgement or drops the token would still pass. So I'll assert that `state.purchases` has exactly one entry, using `single()`, and that its `flags` equal the three bits combined, written as `1 or 2 or 4` with a short comment naming what each bit means.

For the on-screen check, the hardcoded prefix ties the test to English. I'll build the prefix from `R.string.purchase_pro_date`, formatted with an empty date and trimmed, so it matches whatever the active locale renders. This assumes the date placeholder sits at the end of that string. If a translation puts the date first, the `startsWith` check would need rethinking. That is probably fine for now, but the resources still need a look.